In PVP 8-ball, when the table is still open and ball 15 is the only other ball left alongside the 8, the 8 is treated as a legal target. Ball 15 should keep the 8 off-limits, exactly as any other object ball does.

The symptom points at how PVP8Ball.isAvailableTarget decides, with campstate set to PoolRule.CAMP_STATE_OPEN, whether object balls remain before the 8 can be aimed at. Ball 15 alone does not block the 8. The likely cause is a scan over the ball array whose upper bound stops one short and never looks at index 15, so the highest-numbered ball is never counted. I still need to read that method to confirm the exact bound before I change it. The fix should make the open-table check include every object ball up to 15. I don't want a special case just for 15.

The regression test builds sixteen balls with the balls helper and marks 1 through 14 unavailable except the 8. It leaves ball 15 as the helper creates it, which is probably available. The test then asserts that the 8 is not a valid target. That pins down the boundary exactly.